The piano data test only checks the data layer directly: it builds a GameController by hand and, to check that the last selected song returns, saves the selection into the repository itself and reloads it through a fresh controller. Nothing shows that the app's MainViewModel, as Hilt hands it to the piano activity, actually loads the classics on start and brings the last selected song back when the activity is created again. I want the test to cover that real path: playlist, current song and sounds loaded, and a selection surviving into the next activity's view model.

Today the test that starts with classicsLoadFromTheSongsListAndPlayTheNotesOfTheirMidiFiles does three things in one go. It loads the GameController and checks the playlist has 6 entries with the Ode to Joy names in English and Polish. It plays the first classic and counts 47 played notes. Then it calls repository.saveSelectedMidiFile directly with the song whose id is 4, builds a new controller, calls loadLastMidiFile and checks the title "Minuet in G major". That last part proves the repository round-trip, but it bypasses whatever MainViewModel does when the user picks a playlist item, and it never goes through Hilt. If the view model stopped saving the selection, or the Hilt graph in the application failed to provide it, this test would still pass.

So I want the start-up and the remembered selection checked through MainViewModel as the activity gets it. PianoActivity is an @AndroidEntryPoint, and a test can't easily use it without its whole UI, so I'll write a small HiltHostActivity inside the test: a ComponentActivity that implements GeneratedComponentManager through an ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That is essentially what the Hilt plugin generates, so ViewModelProvider(activity)[MainViewModel::class.java] yields the same view model the app would. Robolectric.buildActivity(...).setup() gives me a resumed instance. I could instead add HiltAndroidTest and a HiltAndroidRule, but that needs a test application and the doc comment says this runs in SetApplication, so going through the real component is the more faithful choice; whether the manifest and the test configuration let Robolectric launch this nested activity still needs a look.

MainViewModel exposes LiveData: playlistSongs, songWithLanguage and soundsLoadState. To read them outside a lifecycle I'll add a small observed() extension that registers observeForever and returns a getter for the latest value. The leaked observers are fine for a short test. I wait with the existing waitFor until the playlist has 6 items, a song is present and soundsLoadState reports isSuccessful. Requiring all three avoids asserting on a half-loaded state. Then I check the full name of the pair's song in the pair's language is "Ludwig van Beethoven - Ode to Joy". That replaces the English assertion in the old test, since the language now comes from the view model rather than a hard-coded "en".

For persistence I call onPlaylistItemSelected with the playlist entry whose id is 4, create a second host activity and view model, wait for its songWithLanguage to carry a song, and check its English title is "Minuet in G major". One edge case is that a second activity might reuse the first's ViewModelStore. It won't, because each built activity has its own store, so the second MainViewModel really starts fresh and can only find the song through what was persisted. Another edge case is that the selection is probably saved asynchronously. The second view model's load then reads it later, and waiting on nextSong() rather than asserting at once covers that only if the first value it publishes is already the saved one; if a default song could come first, the wait would need to look for the title instead of any non-null value. The background loading relies on the same mechanism waitFor already pumps.

The remaining GameController test keeps its focus on MIDI playback. It keeps the load, the 6-file wait, the Polish name check, playing the first classic and the 47 notes with finished set. I rename it to classicsPlayTheNotesOfTheirMidiFiles and drop the manual save-and-reload block, since the new test covers that through the view model. The class comment should say the data is joined in SetApplication, with MainViewModel coming from its Hilt component.